Several screens need session-level state that the user session does not offer yet. They need to read and write its stored preferences, know whether media talk is on and react when it changes, know whether a survey was already answered this session, and know whether the signed-in user has a license image on file.

Right now UserSession keeps its SharedPreferences private. Outside code cannot read or write them through the session. It holds hasPendingUpdate, realUserDetail and bucketDetail, but it tracks nothing about media talk, surveys or a stored license image. The simplest fix is to make the preferences field public rather than adding wrapper methods for each key. I also add plain fields: a media-talk flag, a nullable listener for changes to it, and a survey-done flag.

The license state should not be a separate stored flag, because that could drift from the user detail. Instead I derive it from realUserDetail's licenseUrl, so it refreshes whenever updateUserInfo runs. The media-talk flag is a plain var and setting it does not fire the listener. Whoever changes the flag has to invoke the listener themselves, and I need to check that every call site does this.

The survey flag lives only in memory, so it starts as false each time the session object is created. Tests should pin down three things:
- The license check is false when realUserDetail is null, and false when licenseUrl is null or empty.
- It becomes true after updateUserInfo supplies a non-empty URL.
- The new flags default to false.